Several comments in the button settings activity are misleading. The note before cueing the video says videoId is set only by the URL checks in onCreate, which is probably not the whole story. The initYouTubePlayer doc points at "the two a(...) methods", which names no callback a reader can find. The ColorSpinnerAdapter call labels its arguments as a list context and a color list. The comments should say what the code really does, so people maintaining it are not misled.

The player setup cues videoId and mediaLength is taken from getDurationMillis. The comment above says videoId is filled "only" as a side effect of isStreamUrl or isYouTubeUrl. I believe SoundFileLoader also assigns it, though I still need to confirm that. So I will drop "only", keep the onCreate ordering note and mention the loader. The Javadoc on initYouTubePlayer refers to "the two a(...) methods". It is unclear what that name means. Because the activity passes itself as the initialization listener, the outcome goes to onInitializationSuccess or onInitializationFailure, and the comment should name those two.

In onCreate's spinner setup, the same string list goes into ColorSpinnerAdapter twice. The comment claims it serves as both the labels and the color list. That is probably wrong, since the adapter seems to use one list for the item count and the other for labels. A label ending in ":False" probably disables that item, which I should check against ColorSpinnerAdapter before writing it down. The first argument is better described as the owner than as a "List context". These are all comment edits. Nothing about behaviour, argument order or the listener changes. Only the wording needs to match the real callers and the adapter, so a normal build is enough and no new test is needed.